Wherever MonitorNetStats opens its preference stores, it passes a bare literal 0 as the mode argument. This covers the "monitor_config" store that holds the network config, the refresh time and the last DNS report time, and the "traffic_monitor_info" store that holds traffic counters. A reader can't tell what the 0 means without looking it up, and static analysis flags it. All five call sites should say plainly that these stores are private to the app. The behaviour should stay exactly as it is, and the keys and file names should not change.

MonitorNetStats reads and writes two SharedPreferences files. initConfig, the config-refresh path and the DNS-report throttle each open "monitor_config". initTrafficInfo and setTrafficInfo open "traffic_monitor_info". All five calls pass the integer 0 as the mode. The stored values include the JSON network config under "monitor_net_config", timestamps such as "monitor_configure_refresh_time" and "last_dns_report_time", and traffic fields like "net_type", "mobile_traffic" and "last_total_traffic".

The trouble is readability and intent, not behaviour. A bare 0 does not say which mode is meant, and lint-style checks usually want the named constant. Context.MODE_PRIVATE has the value 0, so changing to it keeps the file mode and the runtime behaviour the same. This is the Android framework's own constant, and every call site already has a Context at hand, through mContext or the context parameter. I don't need to define a new constant.

One could instead pull the file names into constants or add a helper that returns the two SharedPreferences objects. That would also remove the repeated "monitor_config" and "traffic_monitor_info" strings. But it touches more than the stated problem, so I'm limiting the change to the mode argument at each of the five sites. None of the other arguments, keys or commit calls change. The file probably already imports android.content.Context, since it uses mContext and takes a Context parameter, but I'll confirm that import is present so the constant resolves without another edit.

There are no real edge cases, because the compiled value is identical. Existing preference files on devices stay readable, and the names and keys are unchanged. A test doesn't need much. A unit or Robolectric test can check that initTrafficInfo and setTrafficInfo round-trip "net_type" and the traffic counters. It can also check that the "last_dns_report_time" written by the DNS throttle is read back by initConfig into mDnsLastReportTime. That shows both stores still resolve to the same files as before. I'll also look for other getSharedPreferences calls in the project that use a literal 0, since the same cleanup might apply there.